The course detail list screen binds the download service on creation, but leaves it bound when the screen closes before the service has connected. This leaks the connection and keeps the service bound. Closing the screen should always release the binding, whether or not the service ever connected.

Right now onCreate always calls bindService with conn. onDestroy, however, only calls unbindService when downloadService is non-null, and that field is set only once the connection delivers the binder. If the user leaves before onServiceConnected fires, the registration made in onCreate is never released. Android then reports a leaked ServiceConnection, and the service stays bound to a dead activity. The guard rests on the belief that unbinding a connection that never connected would throw. As I understand it, unbindService complains about a connection that was never registered through bindService, not one that simply hasn't connected yet. Since onCreate binds unconditionally, I'll unbind unconditionally in onDestroy and then clear downloadService. I won't add a separate "bound" flag: the bind is never skipped, so it would always be true.

I'm updating the comment in onCreate too, because it currently says onDestroy uses downloadService to decide whether to unbind. BaseDetailActivity has the same guarded onDestroy and needs the same fix. The other activities that bind this service probably need a look as well. A test should destroy the activity before the service connects and check that the connection is released without an exception. It should also check that the normal connected path still unbinds.